On the new complaint screen, a failed load leaves people stuck. If the complaint list request returns an error or fails, for example with no network, the spinner keeps turning and the form never appears. If the building list fails, the spinner stops but the form still stays hidden. Separately, once someone has denied camera or storage access, tapping to add a photo does nothing, so they cannot grant it later. The form should always appear after loading ends, even without a list, and the app should explain and ask again after a denial.

Today `loadComplaints` in `NewComplaintActivity` shows the form only from its success path, which then chains into `loadBuildings`. On an error response it shows an "ERR-100" toast. On a failure it toasts the throwable's message. Neither branch touches `nestedScrollView` or `progressBar`, so the screen stays on the spinner for good. `loadBuildings`' `onFailure` hides the progress bar, but its comment says it deliberately leaves `nestedScrollView` invisible. That leaves a blank screen. The doc comment on `loadComplaints` even describes the stuck spinner as the expected behaviour.

The fix I want is consistent: whenever a load ends without success, stop the spinner and show the form. The complaint error branch, the complaint failure branch and the building failure branch each set `nestedScrollView` to VISIBLE and `progressBar` to GONE. I also update the doc comment and the inline comment so they describe the new behaviour. I considered retrying or showing an error screen, but the user can still fill in most of the form. Showing it without a complaint list is the smallest change that unblocks them.

The permission problem lives in `CameraCaptureListener` and `GalleryPickListener`. Both only call `requestPermissions` when `shouldShowRequestPermissionRationale` returns false. After one denial, Android starts returning true, so every later tap is silently dropped. I will always request the permission when it is not granted. When a rationale is expected, I first show a short toast explaining why the camera or storage is needed. The request codes stay 178 for camera and 168 for storage, so the activity's result handling should not need to change, though I will still check that it copes with repeated requests.

For tests, I add a `COMPLAINTS` constant and an `awaitForm` helper to `NewComplaintTest`, since the new test reuses both. `aFailedLoadStillShowsTheForm` covers three paths. First, a 500 response for the complaint call must still show the form. Second, with the active network info set to null through `ShadowConnectivityManager`, a fresh activity must also show the form. That is probably because the API client fails the call when it sees no connectivity, which is worth confirming. Third, online again, I take the complaint request, go offline, then reply with the list. That should make the building call fail after the complaints arrived. The form must show and `complaintInput`'s adapter must hold 2 entries, so the list survives the building failure.

`asksAgainForCameraAndStorageAfterADenial` denies both permissions and sets the rationale flag to true for each. It then opens the photo dialog from `frameLayout` twice, tapping `lin_1` and `lin_2`, and asserts that the last requested permission codes are 178 and 168. Under the old guard, neither request would have happened.

Edge cases: the building call's own error-response branch still needs a look, to see whether it already reveals the form. The activity might also be destroyed before a callback fires, but the callbacks only show toasts, touch views the activity holds and start the building request, so I will leave that alone. Other tests touched in the same pass, such as the connectivity broadcast and the complaint list lifecycle tests, belong to separate work and do not depend on this.